Choosing a language in Settings does not yet carry through to the home screen. With the language add-on on and language selection enabled, a user picks Français and taps Change. The app then restarts through the screen that downloads the language model, and that restart should end back on Home with its content showing. Today that path cannot be relied on, and no test covers it. Language choice is a paid add-on, so a selection that silently does nothing after the restart is a visible failure. I want this whole flow to work and to be pinned by a test.

APIData already works out whether language support is on. It reads the billing add-on status together with the general `enable_language_selection` or `enable_auto_translate` flags, and caches the answer in `languageEnabled`. That answer stays inside the app, though. The library's language utilities are never told, and they translate only when told so, so a chosen language probably has no effect on library-rendered screens. The fix is to pass the result along with `AMSLanguageUtils.INSTANCE.setLanguageEnabled(enabled)` at the same point where `languageEnabled` is assigned. That keeps one source of truth instead of having the library re-read settings on its own.

The restart path also runs through EmptyActivity, whose screen is `EmptyActivityContent`, a class that implements `@Composable () -> Unit`. A class that implements a composable function type is probably not handled reliably. I will make it implement `Function2<Composer, Int, Unit>` explicitly and run its body through the library's `composeWith(composer)`. Mode 1 still shows `CreateView()` and any other mode still shows `ShowNoInternet()`. I would rather not rework EmptyActivity's launch code, so I'm keeping the change inside this wrapper.

The test goes in ScreensTest. It edits the stored `settingsData` JSON to turn `language_support_feature` status and `enable_language_selection` to 1, then commits. It opens Home, goes to Settings and then Language, scrolls the visible list to Français, taps it, and taps Change. It asserts that the next started activity is EmptyActivity and launches it. The model download is asynchronous, so the test then polls up to 100 times. Each round it advances a frame, settles, and checks the next started activity until HomeActivity shows up. Finally it launches that intent, taps Home, and checks that "Every block in one article" is shown. The bounded poll keeps a broken download from hanging the test, and the final assertion fails clearly instead.